Every Robolectric test that needs the running app copies the same setup. Each one grabs CoreApplication's appComponent and the database helper, sets up Picasso's content provider, opens the helper in a @Before and closes it in an @After. Screen tests also repeat the steps that build a connection graph and mark it ACTIVE, and they have to tear down their activities by hand. The copies are already drifting apart. The comment is missing in places, and only some tests destroy their screens. I want one shared way for a test to get a signed-in app, and CapAlertDeliveryTest should use it like the other tests.

Right now CapAlertDeliveryTest holds the app component and a helper from databaseHelperProvider as fields. Its @Before sets up PicassoProvider through Robolectric, because the platform would normally start it from the manifest, and then opens the helper. Its @After closes the helper. The single test uses that helper to create a Conversation and a Contact. It then builds a DaggerXmppComponent straight from the app component, with ConfigModule(null), so it never goes through the createComponent-plus-ACTIVE path that the screen tests use.

The same boilerplate sits in InboxSearchScreenTest, HelpScreenTest, PatientWorkspaceScreenTest and others. So I'm pulling it into a JUnit rule, SignedInApp in app.connection, that each test class declares with @get:Rule. The rule exposes app and helper. It opens and closes the database around each test and sets up Picasso. It offers connect() for the ACTIVE connection graph and screen() for activities it will destroy afterwards. I prefer a rule to a shared base class because the test classes already use @RunWith, and a rule composes without forcing an inheritance chain.

For this file the migration is small. I drop the fields and both lifecycle methods and read session.helper inside the test. I pass session.app to DaggerXmppComponent. I deliberately keep ConfigModule(null) and do not call connect(), because this test only needs the deliverers and not an active connection. The rule must close the helper even when the test fails, and it must set up Picasso before any activity starts. What the test pins down stays the same: an incoming CAP alert delivered through messageDeliverersProvider ends up stored on its conversation.